Sonic Shoot arrows come out with the wrong damage. The level factor only scales the precision/penetration bonus, not the whole shot. It should scale the full damage, and the test should check the exact value instead of accepting a range.

Right now the damage given to getArrow is the average of str and archery, times one plus 0.01 of the average of precision and penetration. Because of where the brackets close, the factor 100 / (90 + lvl·4) sits inside that bonus term, so it multiplies only the 0.01·average part. In the SkillsTest scenario the base average is 15 and the bonus average is 30. The intended damage is therefore 15 · 1.3 · 100/90. The current code gives 15 · (1 + 0.3 · 100/90) instead. The test papers over this by accepting anything from 19.5 up to 19.5 · 100/90, and a loose range like that cannot tell the two bracketings apart.

My fix is to close the bonus bracket before the level factor, so the factor multiplies the whole product. The lvl value is read as a double, so the division stays floating-point. The knockback of 3 and the rest of the arrow setup do not change. In the test I replace the range check with an exact assertEquals against 15 · 1.3 · 100 / 90 with a 1e-4 tolerance. I also update the comment to say the level factor applies to the whole damage. The knockbackStrength assertion stays as it is.